The error-notebook code and its test talk to the event bus through an `EventBusHolder` wrapper. Its accessor is spelled differently from file to file, so it is hard to tell that everything shares one bus. Notebook refresh events should go over the standard default EventBus, the one the views already subscribe with, and the test should post on that same bus.

Today `NotesErrorNoteBooksTest` saves a new note and then posts `BaseEventData("")` through `EventBusHolder.getInstance()`. It waits for the list adapter to reach two items, which depends on `ErrorNoteBooksView` receiving that event. Across the project the wrapper is reached through `getInstance()`, `getDefault()`, `instance()` and `yongshi()`. That makes it unclear whether every caller reaches one shared bus. The views already annotate their handlers with greenrobot's `@Subscribe`, so I am moving registration, unregistration and posting to `EventBus.getDefault()` in the add activity, the notebook views, the dialog and the study column views. A few of those files also swap `ImageLoader` for Glide.

The test has to follow the production code. It imports `org.greenrobot.eventbus.EventBus` and posts through `EventBus.getDefault()`. The production code also registers on that default bus, so the event reaches the registered view. The test still pins down that a saved note appears after the event, with the adapter count becoming 2. Any other callers of `EventBusHolder` still need a look.